The POI list adapter names every current row item `tempItem`, even though nothing about these values is temporary. Each click handler also copies the holder's bound item into a second local before using it, and the section row's click handler makes that copy and then does nothing with it. The code works, but the noise makes it harder to read and review. I want the code to say plainly which item each binding, view-type check and click handler works on. How the list looks and behaves, including what each tap opens, must stay exactly as it is now.

Today `onBindViewHolder` and `getItemViewType` each pull the row's model with `items.get(position)` into a local called `tempItem`. The bind code puts it on the holder's `item` field and reads its title, highlight flag, image source, or category from it. `getItemViewType` uses it for the empty-row check on `getJson() == null` and for the `getKind()` checks that pick category (0) or section (2). In the item and category holders, `onClick` first copies the holder's `item` field into `tempItem`. It then checks `getJson() != null` and opens `PoiDetailFragment` or `PoiListFragment` through the `TitanApp` context. The section holder's click listener only makes the copy and has an empty body otherwise.

There is no bug here, only naming noise. `tempItem` suggests a value held briefly before being replaced, and that never happens. The copies inside `onClick` add nothing. They run at click time, so they read the same field value that a direct reference would read. So the work is to name the local `item` in the bind and view-type methods, and to have the click handlers use the holder's `item` field directly.

I could keep a local in the click handlers under a clearer name. That still duplicates a field that is in scope, so I'd rather drop it. I could also extract a helper for the repeated `items.get(position)` across the branches. That changes structure rather than names, and this change should stay a rename with nothing else. For the section listener, I keep the empty `onClick` and only remove the unused local. Removing the listener itself could change how taps on section rows behave, for example the row's click feedback. That is beyond what I want to touch.

The risk in a rename is name resolution. Inside the anonymous `OnClickListener`, `item` has to resolve to the enclosing ViewHolder's field and not to some local of the same name in the constructor. I need to check this in each holder constructor. In `onBindViewHolder` and `getItemViewType`, the new local `item` would shadow any adapter field called `item`, so I should check whether the adapter has one. Each branch of `onBindViewHolder` declares its own `item` inside its own `if` block, so those declarations don't clash with each other. Null handling stays the same: the same `getJson()` calls guard the same paths. The image lookup still catches `JSONException` and leaves `imageSrc` null.

The class uses no other names that depend on this, and no other file is expected to change. The rename is local to method bodies and anonymous classes. Callers of the adapter and the fragments' `newInstance` signatures are untouched, because the same arguments are passed under the new name.

A test should show that behavior is unchanged. For a list with a header, categories, sections and items, `getItemViewType` should return the same row types as before. An empty filter result should still give the empty type. Binding an item row should set the title and the highlight icon visibility from that row's item. Tapping an item row with non-null JSON should open a detail fragment with that same item. Tapping a category row should open a list fragment for its category with the adapter's JSON. Tapping a section row should do nothing.